The typed store wrappers, such as DelegatingStore4, still implement our own StateStore2 contract, with dispatch, observe, observeOnce and release. The rest of the app is moving to MVIKotlin's Store, so these wrappers cannot be handed to code that expects a Store. Each wrapper should act as a real MVIKotlin Store that forwards every operation to the store it wraps, including startup and the disposed check. It should keep its current intent type narrowing.

Today DelegatingStore4 implements StateStore2 and holds a StateStore2 that it delegates to. dispatch casts the incoming object to StoreIntent and sends it through dispatchIntent to the inner store. observe and observeOnce take a StateCallback and return a Dismissible. release tears the inner store down. The sibling wrappers (StoreWrapper4, RecoveryByEmailViewModel, ForwardingStore, DelegatingStore3) have the same shape, differing only in the intent type they cast to. So I want to convert them all together, and any remaining StateStore2 users probably need a look too. Keeping StateStore2 and adding an adapter around each wrapper would just leave two parallel contracts alive. Switching the implemented interface and the held field to Store directly is simpler.

The mapping is mostly a rename. dispatch becomes accept, and release becomes dispose. observe becomes states, observeOnce maps to labels as the one-shot channel, and both take an Observer and return a Disposable. Store also requires init and isDisposed, which StateStore2 lacked. Both must delegate, or wrapping a store would silently stop the inner one from starting and misreport its lifecycle. The other existing override in the class is left untouched. Tests should pin down a few things. accept with a StoreIntent must reach the inner store's accept. states and labels must return the delegate's Disposable. init, dispose and isDisposed must all reach the wrapped store, and isDisposed should report true after dispose.